The search results mapping no longer matches the APIs it calls. The SKU adapter, the promotion progress view, the activity and ConstructorUtil.trackSearchResult have changed shape, so this class uses accessor methods and a spread argument that no longer fit, and it probably does not compile. It needs to be brought in line so the module builds again. The tracking must not change: the same parameters should still reach the adapter, the search-result event and the Constructor search report.

Today the function sets the adapter's tracking parameters through getMSkuAdapter().setTrackParams(...). It merges in getTrackMap() from the promotion progress view, reads getPageId() for the JDAnalytics event, and passes the SKU ids to ConstructorUtil.trackSearchResult with the spread operator. The activity and the other call sites now use property access instead: mSkuAdapter.trackParams is assigned directly, and CategoryResultFragment reads promotionProgressView.trackMap. So the adapter, the view and the activity probably expose these values as properties. The old getter and setter calls here need to follow.

The fix is mechanical. I switch to mSkuAdapter, trackParams assignment, trackMap and pageId. The ConstructorUtil call is the one that needs more thought. The spread has to go, which probably means trackSearchResult now takes an array parameter rather than a vararg. I still need to check that signature before I remove the spread. I keep the same array expression: ids mapped to strings, with emptyArray() when the paragraph is null. That way the null case still reports zero results and no ids. The keyword and the count stay as they are.

Nothing about the order or the values of the tracking changes. The map is still built first, the progress-view entries still override keys with the same name, and the event still copies trackParams before adding page and skus. A test should check three things for a normal result and for a null paragraph. The adapter's trackParams holds the expected keys. The progress-view keys win on any clash. trackSearchResult gets the same count and ids as before, including zero and an empty array.